After a batch publication fails, the affected variable is locked as intended, but the group it belongs to then appears to be in progress forever, so later runs skip the whole group. The group's other, healthy variables stop being transferred until the process restarts. A locked variable should stop holding up its group. Its processing should end cleanly even while some of its batches are still unconfirmed. Confirmations that arrive after it was locked or finished should not crash anything or update its status. The next run should carry on with the group's remaining variables.

Today `collectAndProcess(Collection<Metadata>)` puts every preprocessed metadata into `processingMetadata` as SENDING_DATA before it checks `getLockedDue()`. A metadata locked by an earlier error is only logged and never read, so nothing ever moves it to SENDING_DONE or removes it. The group then counts as ongoing from then on, and the next run skips it. The fix is to put the entry in only in the branch that actually starts reading. A locked metadata then never enters the map, and the group can finish.

The failure path has a related problem. When `handlePublicationResult` sees a failed batch, it adds the metadata to `lockedMetadata`, sets `lockedDue` and calls `metadataDAO.lockMetadata`. The failed batch and any batches still in flight are never confirmed, so `metadataBatches` for that metadata probably never empties. As a result, `tryToFinishProcessingOf` returns early on every call. I'll let it skip the pending-batch check when the metadata is in `lockedMetadata`, and I'll call it from the failure path too. Processing of a locked metadata then ends as soon as reading reports SENDING_DONE. Its read loop is stopped by the lock, so that should come soon.

Once finishing can happen from both sides, some results arrive late. A batch may fail after processing has finished, and by then `metadataStamps` no longer has an entry. I'll fall back to `md.getLastCheckedUtcStamp()` rather than pass null to `lockMetadata`. `tryToFinishProcessingOf` also calls `processingMetadata.get(md).get()`. After cleanup that entry is gone, which would throw, so I'll read through `getOrDefault` with an empty reference. A null state is not SENDING_DONE, so the method simply returns. Successful results for a metadata that is already locked should not touch its publication status, so that branch only runs when the metadata is not in `lockedMetadata`.

The read-completion callback sets the final state and tries to finish without holding the metadata's lock. The confirmation path already takes `getLockFor(md)`. Without the lock on both sides, the read path and the confirmation path could both see the same state, and cleanup could run twice or be missed. I'll wrap the callback's state set and finish attempt in the same lock, and do the same for the new finish call on the failure path. A single stripe lock is simpler than making the state transitions atomic with compare-and-set. It also matches how publication status is already guarded.

Related cleanups elsewhere help this work. `PublicationStatusManagerImpl` should look up a metadata's batch set only once, because another thread may remove it between a `containsKey` and a `get`. `WinCCOAProcessStatusDAO` should create a status row only when the row is really missing. The template setup should return the connection it borrows instead of keeping it open. The comments on `collectAndProcess`, `handlePublicationResult` and `tryToFinishProcessingOf` need updating to describe the new behaviour.

The test should pin down both runs. In the first, a failing variable gets locked and its sibling in the same group stays unlocked. In the second, once failures stop, running again actually processes the group: the sibling's last-checked stamp moves past its earlier value. This replaces the old assertion that the second run does nothing. It should also check that calling the finish path after cleanup, or for a metadata that was never read, does not throw.